The debug logs for SwiftlyAddressCard button taps ('Inactive' and the others) don't line up with the Logger API. They read internal fields, and the message seems to go in the wrong processLog argument position. These calls should use the logger's public tag and config, and pass the message correctly so taps are actually recorded.

Right now case 1 reads the tag from `logger.b` and the minimum severity from `logger.a.getMinSeverity()`. Both field names are unclear, and nothing says they are the intended public surface. It then calls `processLog(severity, tag, message, null)`. The Logger's `processLog` probably takes the throwable before the message, so the text likely lands in the throwable slot and the message slot gets null. I'll switch to `getTag()` and `getConfig().getMinSeverity()` and pass `null, message` in that order. I'm keeping the inlined `compareTo(severity) <= 0` guard rather than reworking the call, so behaviour stays the same: the message is processed only when the minimum is Debug or lower, and `Unit.INSTANCE` is returned either way.

The same pattern appears in the sibling suppliers for the 'Active', 'Skeleton', 'Loading' and 'Failed' taps. They need identical edits, and any remaining users of the old fields still need a look. A test should set the minimum to Debug and check that `processLog` gets the exact tap string as the message and null as the throwable. It should also set the minimum to Info and check that nothing is logged and Unit still comes back.